The shared-preferences helper and a few related classes (the Toolkit context holder and the game-settings response model) now expose their values as Kotlin properties rather than Java-style getter and setter methods. The choose-game screen still calls getUserID(), getApiToken(), setNotifyAll(), setMaxBidAmount() and the like, so it no longer compiles against them. Update this screen to read and write the same stored values through the new property form: user ID, API token, topic-subscription flags, bid limits, referral code and the preferences object cleared on logout. What it stores and sends must not change.

Right now this screen talks to sharedPreferencesObj through explicit accessor calls. checkSubscriptionToTopic reads getNotifyAll() into fcm_subscribed, and its completion listener calls setNotifyAll(true or false) depending on task.isSuccessful. checkSubscriptionToTopicResult does the same with getPattiResult()/setPattiResult(). The admin-settings callback stores three bid limits with setMaxBidAmount, setMaxBidAmountSingle and setMaxBidAmountTeen. Several Retrofit calls pass getUserID() and getApiToken(). The profile callback saves setReferralCode(...), and the logout dialog clears getPref()'s editor.

The need comes from the helper class itself. Once a member is declared as a Kotlin property, Kotlin callers have to use property syntax. The getX/setX names only exist at the bytecode level for Java callers, so every one of these call sites breaks. The neighbouring activities show the same pattern: SinglePattiActivity now reads gameSettingsDao.success, and TodaysGameResultActivity uses Toolkit.context. That suggests a project-wide conversion and not something specific to this screen.

I'll switch each call to the matching property: notifyAll, pattiResult, maxBidAmount, maxBidAmountSingle, maxBidAmountTeen, userID, apiToken, referralCode and pref. Setters become assignments. I'm not adding wrapper functions that keep the old names. They would duplicate the property surface and undo the point of the conversion. I'm also keeping the existing mix of `!!` and `?.` exactly as it is, so null behaviour doesn't shift in the middle of a syntax-only change. For example, getLatestGameStatus passes sharedPreferencesObj?.userID, while the transaction-history call uses `!!`. Tightening those is a separate decision.

There are a few details to watch.

- The bid-limit assignments pass adminSettings?.restrictedBidAmount and its siblings, which are nullable. The new properties probably need nullable types, or at least setters that accept null, or these lines won't compile. I need to check that against the helper.
- The name notifyAll sits next to java.lang.Object's notifyAll(). Kotlin's Any doesn't expose that method, so property access should resolve to the preference, and the JVM getter is getNotifyAll with no clash. Still, I want to confirm the compiler picks the property and not anything inherited.
- The referral code assignment keeps its .toString() on a possibly null referralCode. That means a literal "null" string can still be stored, and this work doesn't change that.
- The logout path must still clear the whole preferences file through pref.

Beyond this file, every other Kotlin caller of the converted helper, Toolkit and the settings DAO needs the same treatment. SinglePattiActivity, TodaysGameResultActivity and WithdrawMoneyActivity are already being updated. The rest of the project probably has more call sites, and the build will point them out. Any Java callers keep working through the generated getters and setters. The one exception is a boolean property whose name starts with "is", where the generated getter is named differently, and that still needs a look.

For verification, the main guard is the build: the module has to compile with no leftover getX/setX calls on these types. A behavioural test should then pin a few things down:

- A failed topic subscription writes false and a successful one writes true, and the value reads back through notifyAll and pattiResult on the next launch.
- The three bid limits from a settings response, including null values, round-trip through the preferences.
- The referral code is stored.
- Logout leaves the preferences empty.
- The user ID and API token sent in each request are unchanged from what was stored at login.